The preferred-dealer fragment in the Toyota Connect garage screen keeps its map, binding, selected dealer and view-creation counter private. Nothing outside the class can reach them, so they cannot be set up or checked from outside. They need to be reachable from other code, such as tests or collaborating classes, so this screen's behaviour can be exercised and verified.

TkmGaragePreferredDealerFragment holds viewCreateCount, map, selectedDealer and the lateinit binding as private properties. It also keeps marker and dealerHolder private. Because of this, code outside the fragment cannot put in a GoogleMap, give it a selected dealer, read the binding, or see how many times the view has been created. The smallest fix is to drop the private modifier on those four and leave marker and dealerHolder as they are. Annotating them with @VisibleForTesting, or adding accessor methods, would also work. Plain public properties are the least intrusive, though the class now exposes a wider surface.

Whatever uses these properties still needs a look. That is probably a test, or a helper that moves logic out of the fragment. Since binding is lateinit, outside code must not touch it before onCreateView, or it will throw. A test should set map and selectedDealer directly. It should then check that the marker and dealer views come out right, and that viewCreateCount changes when the view is recreated.